The temperature chart series builder is internally inconsistent. temperatureLabels promises a list of LineChartConfiguration, but the list it hands back is filled with StackedLineSeries objects. A caller that reads the elements as LineChartConfiguration can fail at runtime. The builder should produce the series type its public method declares. The doc comment should also sit on the method that actually applies the rule it describes.

Today temperatureLabels declares ArrayList<LineChartConfiguration> but simply returns buildSeries, whose signature uses a raw ArrayList. Inside buildSeries, the local seriesList is typed as StackedLineSeries, and each iteration adds a new StackedLineSeries built from string, lineStyle, f, n, gradientBorderPosition and isDashLinePart. Because buildSeries returns a raw list, the compiler never flags the mismatch. The elements only fail when someone reads them as LineChartConfiguration.

I could cast the result in temperatureLabels or convert the elements afterwards. The simpler fix is to make the list LineChartConfiguration and construct that type directly with the same six arguments. That probably assumes LineChartConfiguration has a matching constructor, so I need to check it. I'll keep the existing behaviour as it is: entries whose colour is null are still skipped, series still follow the set's iteration order, and a Unit is still appended per entry. I'm moving the Javadoc about skipping null colours onto buildSeries, since that is where the filtering happens. Other callers that rely on StackedLineSeries elements need a look. A test should confirm that the returned elements are LineChartConfiguration instances, that null-colour entries are omitted, that an empty set yields an empty list, and that order matches the set.